The location tracker refers to its reactive subscription and default callbacks through short, unclear type paths such as h.b.y.c_2 and h.b.b0.b.a_2. These should use the readable RxJava names, consistent with the other classes being updated, so readers can tell what each field and argument is.

Right now `subscription` is typed as h.b.y.c_2. In `setActive`, when `subscription` is still null, it is assigned from `clock.initialized.F(...)`. That call takes a `LocationStartHandler` plus the `f`, `c_4` and `d` members of h.b.b0.b.a_2. Nothing in those names says they are a disposable handle and stock callback helpers. The same mapping appears across other classes: h.b.y.c_2 becomes io.reactivex.disposables.Disposable, and h.b.b0.b.a_2 becomes io.reactivex.internal.functions.Functions. I should apply the same substitution here so the field and callback types match the code they are passed to and compared with elsewhere.

This is a type rename only. Logic stays exactly as it is: the null check that keeps the subscription to a single one, the handler, and the call that forwards `enable` to `source.setActive`. The short member names `F`, `f`, `c_4` and `d` also stay as they are. I am using fully qualified names rather than a new import, which keeps the edit to the two affected lines. Any other code that reads `subscription` probably needs to agree on the new type, so I still need to check it. Beyond a clean compile, a test should confirm that calling `setActive` twice subscribes only once and that `enable` still reaches the source each time.